Numeric start and duration fields in timing lines are parsed through a standard library string helper in several places. That parsing should go through one shared project helper instead, so every caller gets the same null-on-failure behaviour from one place and keeps it.

Right now ApiFunction, TimeOffsetMapper and Updater each call StringsKt.toLongOrNull on regex groups or on the "durationMs" text. In ApiFunction, a start that overflows or does not parse leaves the line unchanged, and a duration that does not parse becomes 0. TimeOffsetMapper treats an unparsable start or duration as 0 before applying the offset. Updater falls back to 0 when the text is missing or is not an integer. All of this relies on the call returning null rather than throwing. I'm routing every call through StringExtKt.toLongOrNull so that one function controls parsing. I'm not adding try/catch at each call site, because that would spread the same logic around and make the callers drift apart.

The helper has to keep the same contract: null for non-numeric, empty or overflowing input, never an exception, and the parsed value otherwise. It should probably also handle a leading sign. Other callers of StringsKt.toLongOrNull across the project still need a look so the switch is complete. Tests should pin down null for text like "abc", an empty string and a value past the long range, plus correct values for valid input. The ApiFunction and TimeOffsetMapper fallbacks (unchanged line, 0) should also be checked end to end.